Some comments in the calendar screen refer to methods by opaque short names such as drawer.d(), drawer.b(), V() and t(), which appear nowhere in the surrounding code. Readers can't follow what the comments describe. They should describe the behaviour in terms that match the code around them.

In onBackPressed, the comment says Back goes to drawer.b() when drawer.d() is true. The code right below it actually checks drawer.isOpened() and calls drawer.close(). In the event-loading block, the comment says the years come from V() and t(). The filterEvents call takes them from simpleRangeView.getStart() and getEnd(), each offset by displayYear. So the comments name calls that don't match the code they sit on. I'll rewrite both in plain words: "with the drawer open, Back closes it" and "the slider's years".

I'm describing behaviour rather than naming getStart/getEnd exactly so the comments stay readable and don't go stale if the accessors change. The rest of each comment is still accurate and stays: the slide-animation note and the rule that tib2, tib1, tib3 must be passed in the same order in the listeners. Nothing executable changes, so there is no behaviour for a test to pin down. Other comments citing short method names, such as in the pager adapter's isViewFromObject, get the same cleanup.